The in/out summary text on the bank detail screen can show figures for the wrong account. When the pager composes neighbouring pages, whichever header writes last sets the shared text. The summary should always match the account page the user is currently viewing.

Right now BankDetailScreen hands the same setDetailInOutTextValue to every page's BankHeader. BankHeader builds its own "in/out" string from the page's summaries and calls the setter on each composition. Because the pager composes more than one page at a time, several headers write into one shared value. The text that ends up shown is whichever header happened to write last, which may be an adjacent account's.

The simplest fix is at the call site. I wrap the setter in a lambda that forwards the text only when that page's currentPage equals pagerState.currentPage. That way BankHeader still stays unaware of the pager, and I only update its comment to say that the caller picks which page's text to keep.

I could instead compute the summary in the parent from the current page, but that would move the formatting logic out of BankHeader. Gating the setter is the smaller change.

One thing to check is that after a swipe the newly current page recomposes, so it writes its text again. It reads pagerState.currentPage inside the lambda, which probably triggers that. A test should swipe between accounts and assert that the text shown belongs to the settled page.